Calls into the app's logger use a mix of method names: logInfo, logError, logWarn, logMessage, log and debugWithTag. The logger is moving to a shorter, level-named API, and the device control screen still uses the old names in its power, reboot and close callbacks. Update these call sites so they compile against the new API and keep the same message text and log levels.

In this activity the worker threads that call ApiClient for setPowerMode and rebootDevice (with argument 1 and with 2) log the raw reply before deciding which message code to post to messageHandler. The power and reboot paths log at info level through logInfo. The close path logs at error level through logError, even when the call succeeds. The logger is being changed to methods named by level: info, error, warn, and d for tagged debug output. Once the old names are gone, these three calls will not compile. I will map each call to its direct equivalent, logInfo to info and logError to error. I am not changing the close path to info. That would change what the logs record, and it is not part of a rename.

Other activities and ApiClient need the same conversion. That includes logMessage and log going to info, logWarn to warn, and debugWithTag to d. I also need to confirm that nothing else in the project still calls the old names. The message strings stay as they are, including the reused "switch power callback" text on the reboot path, and so does the null-result handling. A test should check that the reply is still logged at the same level and that the message codes 2, 4 and 6 are still posted when the API returns null.